When DownloadManager reports a clip download as finished, the app marks the clip as downloaded even if the download failed. The user then sees Play instead of Download and cannot retry. Also, when the saved state file can't be read, the app should start up owning only the free clips rather than being left in an undefined state.

The completion receiver in VideoManager finds the matching request, removes it from mRequests, and sets thisRequest.clip.downloaded to true unconditionally before updateMyState saves s.bin. But ACTION_DOWNLOAD_COMPLETE arrives for failures too, so a failed download gets recorded as done. I'll query the DownloadManager by id and mark the clip downloaded only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise downloaded is set to false, so the Download button comes back. The request is still removed from the queue either way, so a retry starts fresh. I need to close the cursor. A missing row counts as a failure.

The load path catches IOException with only a comment, which leaves mMyCategories and mMyBundles as whatever they were, probably null after a restart. I'll set both to empty lists there, the same as the existing fallback, so a truncated s.bin means nothing owned beyond the free clips. Tests should cover two cases. A STATUS_FAILED completion should leave the download button visible and a second attempt should work. A truncated s.bin after restart should keep the free clip owned and the paid one not purchased.